The test host's `alert()` helper is unreliable in screens that show a progress spinner. The spinner counts as an alert, so tests read its text instead of the real message, such as "Job saved to your shortlist". The helper should wait for the actual message dialog.

Right now `Host.alert()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns that dialog's message. `ProgressDialog` extends `AlertDialog`, so a loading spinner raised while an activity fetches data satisfies the wait just as well. In the new details and results tests, asserting on an alert right after an action can return the progress text rather than the confirmation or call prompt. The helper returns too early, and it inspects the wrong dialog.

I'll add one more condition to the existing wait: the latest dialog must not be an instance of `ProgressDialog`. This keeps the polling loop unchanged and needs only the import. A catch remains: the method always looks at the latest dialog only. If a progress dialog appears after the real alert, the wait now times out instead of returning the alert. The tests should check that alert text comes back correctly, for example the save and call prompts in the details test.